Several Robolectric tests each carry their own hand-rolled "sleep, idle the main looper, retry until a condition or deadline" loop, with different budgets and step orders. The lottie help test should share one common polling wait, like the others, instead of its own 30-second loop.

In HelpLottieActivityTest, after idling the main looper for a second, the code sets a deadline 30_000 ms ahead. It then sleeps 10 ms and idles the looper, repeating while animation.composition is still null. When the deadline passes, it falls through silently. The assertion that follows then fails with a misleading message rather than a timeout. Other tests have the same pattern with 20 ms steps, `repeat(100)` or `repeat(200)` budgets, or a private `waitFor` in HandwritingTest. So I am moving to one shared `app.ime.waitFor` and importing it here.

I use the shared helper rather than keeping a local copy, so timeout and idle behavior get tuned in one place. The condition inverts to `animation.composition != null`. I still need to check how the shared helper handles a timeout and its step length, since the budget may differ from 30 seconds. The initial `idleFor` and the `onVisibilityAggregated(true)` call stay as they are. The test still pins down that the composition loads and that `isAnimating` becomes true.